Assigning AICardSession.currentAICard also pushes a change notification as a hidden side effect of the property setter. That makes writes easy to misread and hard to tell apart from plain field access. Card changes and their announcement should happen through one explicit, visible call everywhere.

Right now currentAICard has a custom setter that stores the value and then calls currentAICardLiveData.k with it. So every plain assignment broadcasts to observers: setting null in MainHomeFragment before the device is checked, assigning the cast STMyAICardModel when the device isAICardV1, the category navigation, and the unbind observer, where the comment even relies on the clear "announcing the delete". From the call site nothing shows that observers fire. I plan to turn currentAICard into a plain @JvmField var and move store-plus-notify into an explicit changeCurrentAICard function.

Every current assignment then has to switch to the function, or it silently stops notifying. That covers both spots in this fragment plus the other callers, and any other writers in the project still need a look. Making the property private would stop direct writes altogether, but readers probably depend on the field, and @JvmField keeps Java access cheap. A test should check that changeCurrentAICard(null) and changeCurrentAICard(card) each update the field and emit exactly that value to currentAICardLiveData.